Our fragments cast the result of every findView call explicitly, for example (FrameLayout), (MyGridView), (RecyclerView) and (SmartRefreshLayout) in CommonClassFragment's initView and initRefresh. Other fragments do the same. These casts repeat the field's declared type, add noise, and probably trigger redundant-cast warnings. We want the view lookups to read as plain assignments, consistently across the fragments. Behaviour must stay exactly the same: each field still gets the same view.

Right now each view field in initView and initRefresh is assigned through a cast on findView. Examples are segmentation, classGrid, recyclerView, gridView and refreshLayout. The casts only say what the field's type already says. Dropping them works only if BaseFragment.findView lets the assignment target decide the return type, that is, a generic signature bounded by View. I still need to check that signature. If it returns plain View, I have to make it generic first, or none of these assignments will compile. I'd rather make one small signature change in the base class than keep a cast at every call site. Switching to view binding or a binding library would be a much larger change than this cleanup needs.

Behaviour should not change. With a generic findView, the unchecked cast inside it erases to View. A mismatched layout id then still fails with a ClassCastException at the assignment, just as the explicit cast does today. Any call site that chains straight off findView without assigning it would infer View, which is still fine for plain View methods. The same cleanup applies to the other fragments built on BaseFragment, such as TodayChoicenessFragment, TaoShopListFragment, ExchangeZoneFragment, MailListFragment and CallRecordFragment, so the pattern stays uniform. The main check is that everything compiles and each screen still inflates and finds its views. No new unit test is really needed, though a smoke test that opens these fragments would confirm nothing shifted.